The web callback parameter names in RegisterActivity are confusing. In onRequestData they are called "status" and "capacity", and the LoginActivity implementation uses the same two names in the opposite order. The same names describe different things depending on the screen. The countdown timer's constructor parameters are also opaque. Rename them so each name says what the value is and they match across activities.

RegisterActivity's onRequestData(result, status, capacity) forwards the second argument as the Message what to the handler. LoginActivity declares the same callback as (result, capacity, status) and also uses the second argument. So "capacity" means the request id in one place and a different value in another. ChangePasswordActivity tests the third value for being negative and, when it is, posts that value as the message what. That makes it look like a result code. I'll call them id and code in all three activities so the meaning is consistent. Behaviour doesn't change, because Java binds parameters by position.

TimeCount's (minMillis, subMills) reads like a minimum and a subtraction. I'll use CountDownTimer's own terms, millisInFuture and countDownInterval, and pass them to super unchanged. Since this is only renaming, no test is needed beyond confirming that it compiles and that handler dispatch still uses the second argument.